In the tariff window's accept handler, the local that holds a tariff row's "origen" value is named with an `n` prefix, as if it were a number. It is created as a string and is copied straight into the order window's origin text field. Anyone reading the handler is told the wrong type, which invites mistakes such as numeric comparisons or formatting. The local should carry a string-style name that matches what it holds. This fits the wider naming clean-up going on in the tariff code. Behaviour must not change.

The accept block declares three locals: `vWD_nPreuTarif` as a `WDMonetaire`, `vWD_bTancar` as a `WDBooleen`, and `vWD_nOrigen` as a `WDChaineU`. The origin local is filled from the "origen" column of whichever row is selected, in `mWD_loopTarifes` or in `mWD_loopAltres`. It is then written to `mWD_textOrigen` on `WIN_Pedidos`, together with the price. The type prefix matches the declared type for the price and boolean locals but not for the origin local, which is a unicode string under an `n` name. The tariff class alongside is being brought in line in the same pass. Its product-code parameters move from a `gs` prefix to a `gn` prefix, so prefixes reflect what a value actually is.

The fix is a plain rename to `vWD_sOrigen`. I am leaving the declared type alone. "origen" feeds a text field, so it is a string, and changing the type to fit the old name would be backwards. The local exists only inside this block, and it appears in four places: the declaration, the assignment from `loopTarifes`, the assignment from `loopAltres`, and the write to `mWD_textOrigen`. All four have to change together, or the handler will not compile. Nothing outside the block refers to it, so no other code needs touching. The column keys "preu" and "origen" stay exactly as they are. The comment in the block notes that they must match the `setNom` values in the loop attribute classes.

Behaviour should be identical after the rename. A quick check should confirm it for both paths, a `loopTarifes` row and a `loopAltres` row whose price differs from `vWD_xPreuIni`. In each case the origin text field on the order window should get the same value as before.